In the fans and following lists, tapping a person's row opens the wrong home page. It appears to be tied to the list owner rather than the person tapped. Tapping any row should open the page of the user in that row, so people can reach profiles from these lists.

Three adapters in FansAndFavActivity bind a row click to HomePageActivity.to(this@FansAndFavActivity, userId). In these bind blocks, userId is probably an activity-level value, most likely the user whose lists are being viewed. The row's own user id is uid, which the same binding probably uses already, for example in the follow-state logic. So every row opens one page instead of the tapped person's. The fix is to pass uid in all three click handlers. The first case sits next to the delayed-removal logic for favList, and I leave that logic alone. I should still check that uid is the row item's id in each of the three scopes and that no other handler still uses userId by mistake.

A test should seed one follow from me to another user and open the list with position 0, as the Me tab's following count does. It should click that user's row and assert that the HomePageActivity now on top has that user's id as its "uid" extra.